The ping tab's view model still loads the product zone list through the old request helper and the old API accessor. The rest of the app is moving to a single API client accessor and one set of request helpers. This screen should use the same path, so the old ones can be retired.

Right now loadType calls requestViewModelLiveData(this, ...). That block builds an empty map and calls ApiClient.apiService().getProductZone(map). The success callback assigns the result to pingData, replacing the whole zone list. The paging sources and other view models are being moved to ApiClient.getApi() and to the requestWith* helpers. That would leave this file as one of the last users of the old names. I'll switch the import to requestWithHintCallback, drop the explicit view model argument, and call ApiClient.getApi() in the block. The map and the success body stay as they are.

I still need to check what requestWithHintCallback does on failure. Going by its name, it probably posts the error message as a hint. I also need to check whether it can hand back a null result. Elsewhere, callers of the new helpers guard against null with ?. and isNullOrEmpty. If a null can reach pingData here, observers need a look. A test should check that a successful response replaces pingData, and that a failed one leaves pingData untouched.